In PrefListItemView, the item height, item width and text size are read with getDimensionPixelSize and then wrapped in casts to int that do nothing. Remove this noise across the UI widgets so the code is easier to read, without changing any sizes or layout.

Right now PrefListItemView reads itemHeight, itemWidth and textSize from resources through getDimensionPixelSize, and wraps each result in an (int) cast. That method already returns int, so the casts change nothing. They are only clutter. I want to drop them and leave the calls themselves alone, so setSize(itemWidth, itemHeight) gets exactly the same values. The icon, highlight and radio drawable loading stays as it is.

This belongs to a wider cleanup of the same kind in other widgets. In those I remove casts that do nothing, inline locals that are assigned once, drop an unused local, and pass a plain null where a cast null was used. I am not changing getDimensionPixelSize to getDimensionPixelOffset here. The two round differently, so switching would change the sizes. Since the behaviour is identical, a build that compiles cleanly plus the existing layout checks are enough. A test would only need to confirm that the item dimensions match the resource values, as before.